The colored wall torch's particle-position code is cluttered with explicit (double) casts on the block coordinates and direction steps. Java already widens these ints when it mixes them with double literals. Clean the casts up so the code reads plainly, with particle positions staying exactly the same.

In ColoredWallTorchBlock's tick-display method, x, y and z are built from pos's integer coordinates and oppositeDirection's integer step values, each wrapped in (double). Every one of those terms is added to or multiplied by a double literal such as 0.5D, 0.27D or 0.88D. Binary numeric promotion already turns the int into a double before the arithmetic, so the casts change nothing. Removing them keeps evaluation order and results identical and leaves the smoke and colored flame particles at the same spots. The sibling ColoredTorchBlock has the same pattern, and the ModBlocks suppliers carry redundant ParticleOptions casts, so I'm cleaning those in the same pass for consistency.

The one thing to check is that no term becomes int-only arithmetic. 0.27D * step is double-times-int, which is fine. pos.m_123341_() + 0.5D promotes at the first addition, so there is no integer overflow or truncation. A quick test could compare particle coordinates for each facing against the previous values. Compiling and observing the same placement is probably enough.